The logout test covers only the path where the server accepts the stored password. When the password has been changed on another phone, /pn.ashx refuses the stored one. The logout should then stop: a short message says the logout was abandoned, and the user's settings stay as they were. Nothing checks this today. It also matters that the message is shown safely even when the failure is reported off the UI thread, so that it reliably reaches the user.

Today the logout test marks an account with a push token and opens the settings from the more drawer. It then goes straight to the successful logout: the push token is cleared at /pn.ashx, everything is reset, and the app returns to WelcomeActivity. When the server cannot be reached or refuses, SettingsActivity.onRegistrationFailed shows settings_logout_abort_msg as a toast. But it calls Toast.makeText directly, and the callback probably arrives on a worker thread. I am wrapping that call in runOnUiThread, so this test needs to prove that the toast actually appears and that the logout really stops.

I'll add the refused case at the start of the existing test rather than in a separate one. That reuses the launched tabs and the opened SettingsActivity. I save account.password and set it to a value the stub server won't accept. Then I click "settings_logout_acount", confirm with the dialog's positive button, and wait with StandIns.await until ShadowToast's latest text equals the abort message. Waiting matters because the toast is posted asynchronously.

To show nothing was reset, I'll assert that getSettings().isVideoEnabled() is still true, which probably relies on the default being true. Afterwards I restore the original password so the successful logout later in the test behaves as before. The old dialog stays as the latest until the next click, so getLatestAlertDialog should pick the new one on the second pass; that still needs a look. I'll also extend the class javadoc to mention the refused-password case.